The interactive ad view is hard to read and maintain. Its public fields for the current ad, the icon image, the close button and the "out of window" flag carry single-character names that say nothing about what they hold. Even the class's own doc comment has to refer to them by those characters. Anyone reading the renderer that fills this view cannot tell at a glance which view is being hidden or loaded into. I want these fields to have clear, descriptive names, with nothing else changing. How the ad is shown, tapped, closed and tracked must stay exactly as it is.

InteractiveView holds four public members whose names are single unclear characters. The first is the AdContent being shown, used for impression, click and close tracking. The second is the ImageView that shows the icon and opens the ad when tapped. The third is the TextView close button, which removes the view from its parent and logs the close. The fourth is a boolean that onAttachedToWindow clears and onDetachedFromWindow sets. The class comment already has to explain the icon and close button by those characters, which shows the names are doing no work. contentView and renderer already have readable names, so the class is half-readable.

The need is purely readability. I plan to rename them content, iconView, closeButton and detached. Those match what each field holds and how it is used. They also line up with the names I'm giving the matching BannerAdView fields in the same pass, such as content and iconView. I'm keeping the fields public and final where they already are. I could wrap them in getters or make them private, but InteractiveAdRenderer writes content directly and reads the other three. Changing visibility or access patterns would turn a rename into an API change. I want this step to carry no behavior risk. The doc comments get reworded so they describe the icon and close button without naming characters.

Because the fields are public, every reference outside the class has to move with them. In InteractiveAdRenderer, the success path needs updating in several places. It assigns the content and hides the close button when the content is not closable. It checks the icon view and the detached flag before the Glide load. It passes the content to logImageLoadSuccess and on into the web helper setup. Other files may touch these fields too, so I still need a project-wide search. Whatever builds InteractiveViewState is one to check. Any listener, helper or reflection-based access is another. The compiler catches direct references. String-based lookups, if any exist, would not be caught, so they need a manual check.

There are no real edge cases in logic, since no condition, call order or value changes. onContentLoaded still reports the impression trackers, logs the impression and notifies the renderer. onIconClick still routes through AdClickHandler and reportClick. close still removes the view before logging. The detached flag still flips only in the attach and detach callbacks. The one thing to watch is a stale reference in code that is compiled separately or in a different module, which would break the build rather than behave differently.

A test should pin down that behavior is unchanged. After the renderer binds a non-closable ad, the close button is GONE. The icon load is skipped while the view is detached. Attaching and detaching the view toggles the detached flag. Tapping the icon and the close button still hits the click and close tracking paths with the bound content. A clean build of every module that touches the view is the first check.